When Dart invokes native_method_closeCamera, the native camera closes, but the Dart-side call never completes, so any code awaiting it hangs. Opening the native camera also leaks a texture: a SurfaceTexture is created from the registry and never freed. Both should be fixed.

In onMethodCall, the native_method_closeCamera branch logs and calls closeNativeCamera() but never replies on result. The other path visible here, the else branch, does reply via notImplemented. Because closeCamera never replies, the Future on the Flutter side never resolves. The fix is to call result.success(null) right after closeNativeCamera(). Replying success with no payload is enough, since the caller only needs to know that the close finished. If closeNativeCamera can throw, a result.error reply would be better, but I'm not handling that here.

When the camera opens, the code creates a SurfaceTextureEntry and calls id() and surfaceTexture() on it, discarding both return values. The camera itself is opened with the textureId passed in, so this entry probably goes unused. Calling release() on it right away frees the registry texture rather than leaking one on every open. Deleting the block entirely is an alternative, but releasing keeps the change small.

A test should check two things: awaiting closeCamera completes, and repeated open calls don't grow the set of live registry textures.